In the payment screen, the helper that copies the Alipay account, bank account and order number to the clipboard has an unclear name, and its parameter is named as if only the Alipay ID were copied. Rename both so the code is easier to read and maintain. What the user sees does not change.

Three copy buttons in PayActivity, copy_ali_pay_id, copy_bank_pay_id and copy_payment_id, call a private method named commandC. They pass sendParamsBean.ali_account, bank_account and order_sn. The method puts the text on myClipboard as a plain-text ClipData and shows the "复制成功" toast for 2000 ms. The name commandC says nothing about what the method does, and its parameter copy_ali_id is misleading, because bank accounts and order numbers also go through it. I'm renaming the method to copyToClipboard and the parameter to text, and updating the three call sites. The clipboard label, the toast text and the duration stay exactly the same.

The method is private, so no other class can call it by name. The only thing I need to check is that nothing else in this file still calls commandC. I see no reason to pull it into a shared utility class, since that would widen the scope of a readability fix. Nothing behaves differently, so no new test is needed. A quick manual check that each of the three buttons still copies the right value is enough.